The moratorium calculator ignores the EMIs already paid when it works out how the loan grows during the moratorium. It compounds interest on the full original loan amount instead of on the balance still outstanding. As a result, the revised EMI or tenure it shows after a moratorium is too high. It should compound only what is left to repay.

In MoratoriumCalFragment the calculation already works out principalatpin from getprincipanatmonth, which is the outstanding principal after the EMIs paid. The next step then throws that away: principalAmount is set to loanAmount grown by (1 + rate/12/100) raised to moratoriumMonths. interestfromprepaid is still taken as principalAmount minus principalatpin, so the extra interest is overstated as well. The fix is to compound principalatpin rather than loanAmount, and to update the comment to say it is the balance left that grows. A separate correction further downstream would leave the wrong base in place, so I'm not taking that route. When nothing has been paid, principalatpin should probably equal loanAmount, so the existing zero-paid cases ought to keep their results.

The test needs a case where EMIs were paid. Take 750,000 at 10.5% with 12 paid and a 3-month moratorium. The balance left is 629,631, which grows over the moratorium and is then spread across the remaining 48 months. The test should pin the revised EMI at 16,548. I'll also rename the test method so it states the balance-left behaviour.